Some scenes have no images of their own and end up passing a null sprite to the drawing calls, which currently crashes the game or misbehaves. Drawing a null sprite should simply do nothing, so that these scenes render their other content without error.

Right now drawSprite and drawSpriteF go straight into the anchoring switch on flag & 3. That switch reads the sprite's width for centring or right alignment, and then the sprite is drawn. With a null sprite this dereferences null. Scenes without their own images hand in null, so the cleanest fix is an early return at the top of both methods. Guarding at every call site would scatter checks, and substituting an empty placeholder sprite would waste work. The lookup helper above also reads the last filled slot of bitmapManager.a through a field that is being renamed to sprite, so that access has to follow the rename. The other files that touch that slot type probably need the same update.

Edge cases are small. The flag value should not matter when the sprite is null, because nothing should be drawn for any anchoring. A test should call both methods with null and each flag value and check that there is no exception and no drawing. It should also check that a non-null sprite still anchors as before, with width 64 at x 100 and flag 1 drawing from 68.